In the flight report list, a passenger whose status is anything other than 0, 1 or 2 can show another row's refund button state, because recycled rows keep their old look. Such rows should look like a fresh, not-yet-refunded entry, so the list never shows a stale refund state.

In onBindViewHolder, a switch on item.getPassengerStatus() calls onPreRefund for 0, onRefunding for 1 and onRefunded with an empty string for 2. No other value is handled. A RecyclerView reuses holders, so for an unexpected status the refund button and refundCalled stay as the previous item left them. A row could then look "refunding" or "refunded" when it is not, and refundCalled could be stale. The existing comment even admits this.

The simplest fix is a default branch that calls onPreRefund, the same as case 0. onPreRefund probably restores the state a new holder starts in. That is a guess, and the holder code still needs a look to confirm that it resets both the button and refundCalled. I could fold case 0 into the default, but keeping it explicit reads better. I will also update the comment so it describes the new behaviour. A test should bind a holder with status 1 or 2 and then rebind it with, say, status 5. It should assert that the button and refundCalled match a freshly created holder.